The exotic-blend report screen works, but its code is hard to follow because several names say something other than what the code does. The field that holds the plain decoded photo is named as if the photo were blurred. The setup method called from `initViews` is named as if it closed the page. The method that preselects the first templates is named after unlocking a second one. A launch parameter and a callback flag also have unclear names. Please rename these so each name matches its behaviour, without changing what the screen does.

Right now `initViews` sets the title and then calls `exitPage`. Despite its name, that method does not leave the page. It reads the first image path from `scanInfo`, shows the photo, wires the mask layout, and adds the original templates. It is really the template setup step. The photo comes from `loadEffectImage`, which decodes `imagePath` into `blurBitmap` only if that field is null or recycled, then puts it into `mIvEffect`. Nothing in that path blurs anything, so both "effect" and "blur" mislead. The same method runs when the user clears a template (an empty `templateId`), and its job there is plainly to restore the original photo.

The cause is names that drifted away from what the code does, not a bug. `unlockSecondTemplate` sits under a comment saying it preselects the first real template in both lists and shows the mask. `funStatical` in both launch methods goes into the `EXTRA_STATISTIC_PREFIX` extra, so it is a statistic prefix. The `result` flag in `onResultLoaded` only says whether generation succeeded. I will give each one the name its comment or use already suggests. That means `originalBitmap`, `loadOriginalImage`, `setupTemplates`, `preselectFirstTemplates`, `statisticPrefix` and `success`. I will also update the comments that mention the old names, including the note in `getSourceBitmap` that row 0 is decoded again rather than taken from the cached bitmap.

One option is to rename `setBlurBitmap` on the mask layout too, since the activity now hands it something called the original. I am leaving it alone. That method belongs to another class, and it probably blurs what it receives for the locked overlay. So a name about blurring may be right there, and this change stays within this file. Passing `originalBitmap` into `setBlurBitmap` reads fine: the caller supplies the source and the layout decides how to show it. I am also not changing the caching in `loadOriginalImage`, and `getSourceBitmap` still decodes row 0 again from disk.

Scope matters for what else must change. `loadEffectImage`, `unlockSecondTemplate` and the field are private, so the compiler confirms every use. `exitPage` is public, so before renaming it I need to check that nothing else in the project calls it and that no base class declares it. If a base class did, the rename would quietly stop overriding it. Renaming the parameters of the static `launch` and `launchWithScanBean` methods does not affect callers, because Java binds arguments by position. The extra keys stay exactly as they are, so the receiving side is untouched. Renaming the `onResultLoaded` parameter keeps the `@Override` valid, since parameter names are not part of the signature.

For edge cases, behaviour has to be identical. The comment saying the mask's bitmap must be set after the image loads still holds, because the call order in `setupTemplates` does not change. The assumption that `getImgList()` has at least one entry is unchanged. So is the order in which `addOriginalTemplates` needs `imagePath` and `templateManager` ready. Clearing a template still resets `isSaving`, hides the mask, reloads the original image and nulls `selectedTemplateId`.

A test should pin down that the behaviour did not move. On launch, `mIvEffect` shows the decoded photo and the mask layout gets that same bitmap. Selecting an empty template id restores the original photo and clears the selection. When templates finish loading, the first real template is still preselected with the mask visible. Both launch methods still put the prefix under `EXTRA_STATISTIC_PREFIX`. A failed `onResultLoaded` does not reveal the save button.